The table-selection page of the JDBC code wizard fetches every label, checkbox caption, button caption, border title and error-dialog text from its resource bundle by a bare integer, such as getString(25) or getString(54). Nobody can tell from the code which text appears where. Reordering or editing the resources can quietly put the wrong caption on a control, and reviewers cannot catch it. Each of these lookups should name the resource it means. Every control and message must still show exactly the same text it shows today.

Today WZ_jdbcTables_Sheet3 builds its UI from JDBCCodeWizardDlg.RM through integer lookups. The table-type checkboxes use 25, 24, 26, 11 and 23. The heading label uses 75, and that lookup happens twice: once in the field initializer and again when ltemp is rebuilt during layout. The add/remove buttons use 6 through 9, and the two titled borders use 4 and 3. The synonym-connection error dialog uses 54 and 57, the generic exception dialog reuses 54, and the help dialog title and heading use 47 and 46. None of these numbers says anything about the string it fetches. That is the whole problem: it is a readability and maintenance hazard, not a behaviour bug.

I'll replace each integer with a named constant on R_wzjdbccodewizard. The sibling sheet WZ_jdbcInfo_Sheet2 is getting the same treatment, for example LBL_DRIVER and BDR_LOGIN_INFO, and other dialogs move to R_importquery and R_designer in the same way. Names such as CB_SYS_TABLE, BTN_REMOVE_SELECTED and BDR_SELECT_TABLE_TYPES make a wrong pairing obvious at a glance.

I considered switching to string keys or an enum. That would change the getString(int) signature and touch every caller of the bundle. Plain int constants keep the existing API, so the lookups remain the same calls with the same values and the runtime behaviour should not move. If the constants are static final ints, they are compile-time constants and work fine in field initializers such as the one for cbTable.

Some values need care. Index 54 serves as the title for both the synonym-connection failure and the general catch in the other handler. I'll map both to EX_MSGT_SYNM_CONNECT, because splitting them would change a dialog title. The MessageFormat.format call around index 57 (EX_MSG_JDBC_CONNECT) keeps taking err.toString() as its argument, so the message pattern has to stay the same string. Both ltemp constructions must use the same constant, LBL_WKG_SET_OF_TABLES. The help invocation still fetches its string array with RM.getObject(86). I'm limiting this pass to the getString lookups and leaving that call as it is for now. The mnemonics, the initial disabled state of btnAddSel and btnRemSel, and the layout code stay untouched.

The real risk is a constant whose value does not match the index it replaces. That would compile cleanly and show the wrong text. So I need to check each constant in R_wzjdbccodewizard against the old number, 25 for CB_TABLE, 75 for LBL_WKG_SET_OF_TABLES and so on. The other converted files, such as WZ_jdbcInfo_Sheet2, need the same check. I also need to make sure R_wzjdbccodewizard resolves from this file's package, or add an import. Any other classes still calling RM.getString with literals probably belong in the same sweep.

A test should pin down that every converted lookup returns the same string as before. The most direct form asserts that each constant used here equals its former index, for example CB_SYS_TABLE == 24 and BTN_ADD_ALL == 6. A second check builds the sheet and compares the checkbox, button, label and border texts with the bundle entries at the old indexes. That catches a transposed value even if the constants class is later reordered.